The UI tests press buttons by calling performClick() directly, so a test can still pass when the control is hidden, disabled, or not on screen, which a real user could never press. Presses in these tests should only succeed where a person's tap could, so the tests catch real UI breakage.

Right now every test, including the DM upgrade popup test here, finds a view and calls performClick(). That runs the click listener no matter what state the view is in. So the popup test could confirm consent through btn_confirm even if the button were invisible, disabled, or its dialog not shown. The same pattern appears across the login, friends, challenge and eid upgrade tests, and in shared helpers like signInFromMeTab. I could add visibility and enabled asserts at each call site, but that is a lot of repetition and easy to forget next time.

Instead, I want one extension function in the shared start test package, next to startMain. It should fail clearly when the view is not shown or not enabled, and only then click. Each test imports it and swaps its calls over. The helper has to work for several kinds of view: dialog fragment views, RecyclerView rows from getChildAt, and the bottom tab found by id 4. I should check that those really are shown at the moment of the press, because some tests may have been pressing hidden views all along. A small test of the helper itself should confirm that it rejects a hidden view and a disabled view, and that it fires the listener on a visible, enabled one.